The tool guide bubble in the live room stops auto-hiding after the view is detached from the window and later reattached or shown again. Once that happens, the bubble stays visible indefinitely. Every showing of the guide after a detach should hide on its own after showTime seconds.

The show method measures the view and centres it on controlMoreX. It starts the hide timer only when hideDisposable is null, so repeated calls just reposition the bubble. onDetachedFromWindow disposes hideDisposable if it exists but leaves the reference in place. After a detach, hideDisposable is still a non-null but already disposed object, so the next show never schedules a new timer and the bubble is never hidden. The fix is to set hideDisposable to null in onDetachedFromWindow after disposing it, before calling super. I prefer this to checking isDisposed in the show method, because keeping null as the only "no timer" state keeps the guard simple. I'll update the comment to say that the first call since creation or since the last detach schedules the hide.

One thing still needs a look: whether the timer's completion path also clears the reference or only hides the view. If it only hides the view, a show after the bubble has hidden without a detach would still skip scheduling. The change doesn't address that case. A test should show the view, detach it, reattach it, show it again, and confirm it hides after showTime. It should also confirm that repeated shows before a detach don't start a second timer.